When the player parser is asked to build a player under a caller-supplied id, that id is dropped, and the player always gets the id read from "_id", or null when "_id" is missing. The supplied id should take precedence over "_id", so forced ids are respected.

The generic parse function already accepts a `forcedId: Long?` defaulting to null, and computes the id as `forcedId ?: obj["_id"]?.asLong ?: return null`. The two call sites in `PlayerParser` have `forcedId` in scope, but they pass only `obj`, `sport`, `environment` and `config`, so the default null always wins. As a result the id always comes from "_id", and the comment on that line even says so. The fix is to thread `forcedId` through at both call sites and reword the comment. I don't need to change the function itself or its signature, because the precedence logic is already correct.

Edge cases: when `forcedId` is null, behaviour stays as before. When it is set and "_id" is absent, the parse now succeeds instead of returning null. That also matters for the tennis team id fallback to the player's own id, which will now be the forced id. The second call site has a post-parse missing-id check that I should re-read, since a forced id now satisfies it. A test should parse an object with a different "_id", and one with no "_id", passing a forced id, and assert the forced id is used.